The composable lambdas in the UI code wrap their content calls with `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name is unclear and says nothing about its purpose. The surrounding code follows the Compose runtime's group and skip pattern, so these bracketing calls should go through the Compose runtime's own trace check. Readers should be able to see what the code does, and behaviour should match what the runtime expects.

In AppDatePickerContentLambda, both entry points use the same pattern. If the changed-flags test fails or the composer is not skipping, the code calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, then `AppDatePickerKt.AppDatePickerContent` with default mask 6, then the same helper again. Otherwise it calls `setGroupDividerEnabled`. This is the spot where Compose places its trace-in-progress check around a composable body. The helper's name hides that, and it ties this code to a class whose name suggests an unrelated purpose. I will call `ComposerKt.isTraceInProgress()` directly and import it from `androidx.compose.runtime`. The result is ignored, as the helper's presumably was. A real trace block that branches on the result and emits start and end events would widen the change, so I am not doing that here.

The same pair of calls appears in many sibling lambdas: the preview, restart-scope, empty-content and theme wrappers. I need to update every one of them. Where a file imports `app.ui.setDraggingDisabled`, I swap the import. After that I should check whether `setDraggingDisabled` still has other callers. A test should confirm that the date-picker content still renders with the defaulted modifier and formatter, and that the skip path still ends the group unchanged.